The Smaato interstitial test runs LoadAdTask but never checks what the load actually asks the ad repository for. A wrong ad type strategy, ad space id or listener would go unnoticed. The test should confirm that the load requests the right ad with the right listener.

Right now the test builds a TrackListModel, runs LoadAdTask with publisher "1100042525" and ad space "130626426" as an interstitial, and then goes straight to building an InterstitialAd2 presenter and a RepositoryAdListener by hand. Nothing checks that the task handed the repository a request at all, or which one. The later assertions exercise the listener path in isolation, so a broken wiring between LoadAdTask and the repository could pass. The model's adRepository appears to record calls in `loads`, probably because it is a test double, so I can read what was asked for directly. I would rather do that than add more mocking.

I plan to take the single recorded load, so an extra or missing call fails the test. Then I check three things. The adTypeStrategy must equal an InterstitialAdTypeStrategy built from the same two ids, which relies on value equality for that type and still needs a look. The request's adSettings.adSpaceId must be "130626426". The listener must be a RepositoryAdListener. This needs assertTrue imported, and nothing outside the test changes.